Alert rows in a scrolling list keep behaviour from whichever alert they showed before. A row that now has an action can be missing its arrow or still react to taps meant for the old alert. A row without an action can keep the old touch feedback. Each row should look and behave only according to its current alert.

The bind method branches on whether the alert has a non-empty action. With an action, it puts an ItemTouchListener on actionIcon (passing container) and a click listener on actionText. Without one, it hides arrowIcon and puts a click listener on container. Neither branch undoes what the other one set. These views are probably recycled, so a view first bound to an action-less alert keeps arrowIcon GONE and keeps container's click listener when it is later bound to an alert with an action. The reverse case can leave stale touch handling from the earlier alert.

I want each branch to fully set the state it depends on. I'm not going to reset everything in one block at the top. The action branch makes arrowIcon VISIBLE and clears container's click listener. The action-less branch clears container's touch listener before it binds the click. I still need to check whether ItemTouchListener ever attaches a listener to container itself, or whether actionIcon's old listener also has to be cleared. A test should bind one view to an action-less alert and then to an alert with an action, and the reverse, and check arrow visibility and container clickability after each bind.